The item-rendering loop in ListContentKt walks the index iterator by casting it to two unclear project types, wh.g_2 and bh.y_2, and reading a field Z to test for more elements. It should iterate through the standard Kotlin int iterator contract so the loop is readable and does not rely on those types.

Right now the loop takes ac.p3_2.g(list).iterator() and treats the result in two ways. It casts the iterator to wh.g_2 and reads Z to decide whether to continue, then casts it to bh.y_2 to call nextInt(). The comment above the loop says the iterator has to be both of those types. Each index is passed to list.get, and itemContent.i receives only the bits of $changed under 0x38E. The other files this change touches also move from these types to standard ones: wh.h_2 becomes IntRange, wh.f becomes IntProgression, and bh.g_2 becomes java.util.Collection. So the two casts in this loop probably refer to the standard IntIterator.

My plan is to call hasNext() on the plain Iterator and cast once to kotlin.collections.IntIterator for nextInt(), then update the comment to match. I don't want to box each element through next(), because nextInt() is the primitive path that the other file's loop also uses. I'm leaving the index bound, the 0x38E mask and the composer group calls as they are.

I still need to check that ac.p3_2.g really returns a range whose iterator is an IntIterator. If it doesn't, the cast will fail at runtime. A test should render a list and confirm that every item is drawn exactly once, in order, with no out-of-bounds get, and that an empty list draws nothing.